Several VODProcess paths give wrong results. When a clip's aspect ratio differs from the output's, the fitted picture comes out wrong: a 1000x563 input into 640x480 ends up with a negative pad. Dropping a no-op global crop or scale can leave the filter graph without a final [v] label. The encoder is sized without regard to scaling. A mix track shorter than one second makes the loop count divide by zero. Output paths that start with '/' are created under the wrong parent. Missing input and snapshot sources without video return the wrong error codes. Each of these should just work.

The multi-input fitting code handles a clip wider than the output by fitting its width and padding above and below. If inputHeight * outputWidth is not divisible by inputWidth, it grows the width by j until it is, scales to that size, and crops back. Its own worked example shows the flaw. For 1000x563 into 640x480, j reaches 360, so the scale is 1000x563 and the crop is 640x563. The pad then needs (480-563)/2 rows, which is negative. The taller case mirrors this and can make the height exceed the output in the same way. I'm dropping the search-and-crop entirely. The scaled height, or the scaled width in the taller case, becomes the exact ratio rounded to an even number, needCrop is false, and the pad centres the result. For 1000x563 that gives 640x360 with 60 rows of padding on each side. Rounding leaves a tiny aspect error, so the scale stage appends setsar=1 to restore square pixels, which concat needs to join inputs. Keeping the divisibility search with a better cap was an option, but exactness is not worth cropping real picture, and even sizes suit yuv420p anyway.

The global crop and scale stages drop themselves when they are no-ops and decrement videoStageCount. That only helps stages that come later. If the dropped stage was meant to be last, the stage written just before it still ends in [v(index-1)] and nothing writes [v]. I'll add a small helper that runs after the decrement. When index is positive and equals videoStageCount, it cuts videoGraph back to the last "[v" and appends "[v]". The same helper runs in both drop branches.

Neither stage currently updates currentWidth or currentHeight once it has run. The encoder setup tries to make up for this by picking cropWidth/cropHeight when hasCrop is set, but it ignores scaling altogether. I'll update currentWidth/currentHeight after the crop and after the scale. Then initialising the encoder and the colour effect can just use currentWidth/currentHeight. Those calls, and the teardown that touches the codec and colour-filter fields, have to match the codec class's current method and field names: startEncoder, setupEffect, setEffectValues, codec and videoEffect. That class probably changes alongside this, and I still need to check it.

For mixed audio, mixAudioLoops divides durationSeconds by secondaryAudioDuration / 1000 using integer arithmetic, so any track under 1000 ms divides by zero. I'll compute it in milliseconds as durationSeconds * 1000L / secondaryAudioDuration + 1. A 10000 ms track under 25 s still gives 3, and a 500 ms track under 4 s gives 9. The entry condition stays as it is, and it is true for sub-second tracks. The branch that writes volume= also gets an else that returns 14, so a volume it does not accept stops the call instead of building a graph without the volume filter.

createDirectories currently strips a leading '/' and then carries on from parent, so an absolute path is created relative to whatever parent is. It will start from new File("/") instead, and I'll fix the doc comment to match. For error codes, retVal 4 currently covers both missing input and a snapshot source with no video stream. Empty or null input will return 2 and a source without video will return 6, probably in line with the documented codes, but I'll confirm that.

The tests should generate small clips with ffmpeg and check the outputs with ffprobe. A 638x300 clip joined with a 320x240 one should produce the expected padded size with square pixels. A full-frame crop, and a scale to the current size, should still produce output. Crop followed by scale should produce an encoder-sized file at the scale size. A 500 ms mix track should loop. An absolute output path should be created, and the error codes 2 and 6 should be checked as well.